The Robolectric tests each carry their own hand-rolled polling loops: they idle the main looper, sleep, and retry a fixed number of times. The budgets differ from test to test, and they fail in unclear ways when the background work is slow. We want one consistent way to wait for asynchronous results so these tests stop being flaky and stop duplicating code.

Right now StartupNoticeTest.nextStarted loops up to 60 times. Each pass idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms. If nothing turns up it returns null. The same pattern appears in InterestedActivityTest, SplashActivityTest and others, with 40, 60 or 200 iterations and slightly different orderings. The cause is the same everywhere: work finishes off the main thread, and the test has to pump the looper until a condition holds. A shared Wait helper in com.sollenex.android lets each test state only the condition. Wait.until takes a boolean supplier, and in SplashActivityTest an optional idle Duration. I'll reuse that helper instead of tidying each loop where it sits.

getNextStartedActivity pops the intent it returns, so the condition has to keep the value it saw. I'll capture it in a one-element array inside the lambda. Since the import of Looper is no longer needed here, it goes. nextStarted still returns null on timeout, so the callers' assertions keep catching it. A test for Wait should cover both outcomes: it returns true once the condition holds, and it gives up after its budget.